When a guest user asks for their access code to be resent, the screen shows the notice that a new email was sent with the new code right away, before the save has finished and even if it fails. The notice should appear only after the resend really succeeds, so users are not told an email went out when it did not.

Today the resend click handler resets HF1 and HF2 to "0", clears DC_CODE, calls Salvar() and then shows the "Um novo Email foi enviado..." dialog on the next line. Salvar() probably starts an async task whose completion callback checks result.equals("OK"), so the dialog shows before that result exists and shows even when the request fails. The same callback also runs after an ordinary save, so it can't show the resend notice every time. I'll set a fragment-level flag in the click handler just before Salvar(). The callback copies it into a local and clears it at once, before any branching, so a failure or the else branch can't leave it set for a later normal save. The dialog then moves into the success path, after DC_CODE.requestFocus(), and fires only when the flag was set.

A test should check three things: the dialog does not appear on a failed resend, it appears once on a successful resend, and a normal save after a resend does not show it.